The sorted list dialog's creation code is hard to read. Its locals are called i2, i3, i4 and string, and every click callback takes an anonymous int i. A reader can't tell which value is the create button label, which is the cancel flag, which is the preset position used by the positive button, and which index comes from the user's click. The positive-button handler is the worst case, because it deliberately ignores the click index. The action list's click listener has the same opaque parameter. The fix should use descriptive names throughout and leave behaviour exactly as it is.

Right now onCreateDialog reads the arguments into i2 ("createButton"), i3 ("cancelButton"), i4 ("position") and string ("title"). Each of the three anonymous OnClickListener instances declares its index parameter as i. The row listener looks up items.get(i).id. If that id is -1 it falls back to i as the key, and it puts key, value and position into a bundle. The negative listener ignores i and cancels the dialog. The positive listener also ignores i and reports items.get(i4). A reader can easily think i4 and i are related or mix them up, and that is exactly the mistake that would break the positive button.

My plan is a pure rename. The four locals become createButton, cancelButton, presetPosition and title. Every onClick parameter becomes which, which matches DialogInterface.OnClickListener's own naming. Inside the row handler, j becomes key, since it ends up stored under "key" anyway. presetPosition has to stay final because the positive listener captures it. I'm keeping the anonymous classes instead of turning them into lambdas or extracting methods. That would be a bigger change, and the goal here is only clarity without any behaviour change. I'm also leaving the title != "" reference comparison, the hard-coded negative label resource and the unused getInt("action") call as they are. Touching them would change behaviour, and each deserves its own look. The nearby comment that talks about "the click index i" needs rewording to "the clicked index" so it still reads correctly.

The edge cases stay exactly where they are, so I need to check that the rename doesn't shift them. The row fallback still compares key == -1 and replaces it with the clicked position. The positive button still indexes the sorted list with the preset position. It still needs a non-empty list and a valid position, as the existing comment warns. An empty list still shows the inflated message layout instead of the adapter. The cancel and create buttons are still added only when their argument is nonzero. Sorting with NameComparator still happens before the adapter is built, so "position" in the bundle still refers to the sorted order.

There's one other place to update. ActionClickListener's onClick also takes an int i, which it puts into the bundle as "position". Renaming it to which keeps the callbacks consistent across the dialogs. That class still calls getClass() on its dialog reference and checks that the listener isn't null; I'm not touching either. Other implementations of these callbacks may use the same pattern, and I'll probably grep for onClick(DialogInterface dialogInterface, int i) to catch them.

Because nothing observable should change, the tests should pin the current contract rather than anything new. Clicking a row whose id is -1 should give a "key" equal to its sorted position. A row with a real id should report that id, along with the right "value" and "position". The positive button should report the preset "position" argument and the matching item name no matter which button index triggers it. The cancel button should appear only when cancelButton is nonzero. For the action list, the bundle should carry the action and the clicked position.